The FCM message handler still hands new device tokens to the old push token manager in the osn.push package. The ADM handler and backplane startup already go through the shared push-token interface. FCM tokens should be stored and sent to the server the same way, so both push paths behave alike.

Today VirtuosoFCMMessageHandler gets a PushTokenManager from osn.push with the app context from CommonUtil.getDIAssetHelper(). It calls setToken and then sync. The ADM handler and BackplaneStartupTask already use IPushTokenManager from com.briridor.common.internal.interfaces. That interface exposes getInstance(context), storeRegistrationId and registerTokenWithServer. Keeping FCM on the old class would leave two token paths, which could drift apart. So I switch the import and replace setToken/sync with storeRegistrationId/registerTokenWithServer, keeping the same order: store first, then register.

I keep the context lookup from getDIAssetHelper().getAppContext() as it is. The ADM handler falls back to a no-arg getInstance when there is no context, but I don't add that fallback here without checking whether getAppContext can actually return null at this point. Whether anything still uses osn.push.PushTokenManager needs a look. A test should check that a new FCM token reaches storeRegistrationId and that registerTokenWithServer is called afterwards.